Anti-addiction coverage has a gap: nothing checks what a minor sees after using up the day's allowed play time, or what happens when they return on a later day. The suite should show that such a minor is stopped with a "time used up" notice, and that the next day they come back in through the usual silent login.

The anti-addiction tests fix the server clock with a helper that takes only an hour and always builds a time on 16 December 2026. That works for checks within one day but cannot express "the next day." I am splitting it into an overload that takes a day and an hour, and keeping the hour-only form as a call to it with day 16. That way the existing tests stay unchanged and the new one can move to day 17. Passing a full date-time would also work, but the tests only ever vary the day, so the smaller signature reads better.

The new test starts at 15:00 and logs in a minor who has already used StubServer.MINOR_DAILY_SECONDS. It waits for the next activity to show game_curfew_content and checks that the text contains "时长已用完". Then it moves the clock to day 17 at 15:00, clears lastUser and starts the game again. The silent-login answer can reach the game's own listener before the test's listener is attached, so the wait accepts either the status "已登录: " plus the mid or a lastUser carrying that mid, the same way the login test does. The test has to show two things: the block applies on the same day, and the daily usage resets when the date changes, with no login screen in between.